In the commodity detail image list, a recycled row can show the wrong picture: a slow load started for an earlier URL can still finish and overwrite the image meant for the row's new position. Each row should show only its current image. The adapter also needs a way to construct it with a context and a list of URLs.

Right now each bind in the Holder starts a fresh Glide load into an anonymous SimpleTarget. Nothing ties that target to the holder, so when the view is recycled and bound to another URL, the previous request keeps running. Whichever load finishes last sets the drawable on ivCommodity. The existing comment notes that the tag changes only when a drawable arrives, so a failed load leaves the tag at the old URL, and the tag probably can't reliably filter stale results.

I'll keep the SimpleTarget in a field on the Holder. Before starting a new load, I'll call Glide.clear on the old target if there is one, then store the target that into() returns. I'm choosing this over adding more tag checks because it cancels the outdated request instead of racing it. The first bind has no target yet, so the null check covers it. I'm also adding a constructor taking context and urls, since both fields are currently never assigned. A test should bind a holder to two URLs in quick succession and check that only the second image appears.